The store back-office tests only exercise the sales screen. Distributors, distributor audit, promoters, the wallet, withdrawal requests, bank cards and withdrawal history have no coverage, so a regression in their filters, figures, status changes or validation messages would go unnoticed.

I want end-to-end tests that walk through each of these screens against the fake backend state. They should check what is listed, how name, date and status filters narrow the list, the validation toasts, and the state left behind by approvals, rejections, withdrawals and added cards. Date picking in these tests must behave reliably.

Right now the test class has helpers to open a store row, pick a date and pick a popup item, but the only real test covers the sales list. The `pickDate` helper sets the date on the latest `DatePickerDialog`, clicks the positive button and returns immediately. That is fine when nothing follows straight away. In the new tests, though, a search click comes right after picking a date, and I also read back `et_time` or `tv_time`. If the dialog has not finished closing, the search can run against the old value. So I want `pickDate` to call the existing `waitFor` until the dialog is no longer showing. That matches how every other asynchronous step here is handled, and it avoids reaching for a separate looper-idling helper.

For distributors and promoters, each test checks the initial list, then a name filter (a name, and for promoters a phone fragment "22"), then a date filter with the name cleared. The expected rows come from the fixture state: 13800000012 appears in the audit list but not in "my distributors". The date text is asserted in its unpadded form, "2016-1-20" and "2016-3-12", because that is what the picker listener writes. Pinning it catches any change to that formatting.

The audit test opens applications by tapping the row whose `tv_distributors_name` matches. It approves 赵六 and rejects 钱七. Before rejecting, it submits with an empty reason and expects the toast "请填写未通过的理由". It then checks `state().distributors.get(2).reason` and reopens the list to count statuses. I count "未审核" and "已通过" with `Collections.frequency` instead of plain containment, because "已通过" is already present for 王五 before the approval.

The wallet test pins the derived figures: withdrawable 250 is settled 370 minus withdrawn 100 minus 20 in progress. It also covers the distributor-side numbers and the totals row. The withdrawal test picks a card through `BankCardManage` started for result. Robolectric does not route results between activities by itself, so I take the started intent, start the picker activity by hand, and feed its result back with `receiveResult`. Amount 251 must be rejected with "可提现金额不足". Amount 100 must succeed, leave four withdrawals in state, and show up in history with today's date. I compute that date in the Asia/Shanghai zone so the test does not depend on the host time zone near midnight. Reopening the form should then show 150.0 available and 120 in progress.

The bank-card test checks the masked card number in the list and the detail screen. It then saves the add-card form without a type, expecting "请选择账户类型！", picks "中国工商银行" from the dialog list, and confirms the list refresh and `bank_type` 3 in state. The history test checks the newest-first ordering via `indexOf`, then a status filter through `pickPopup`, then a date filter on top of it.

These tests use `Arrays`, `List`, `LocalDate`, `ZoneId`, `Intent`, `View`, `ListView`, `shadowOf`, and helpers such as `start`, `next`, `tapRow`, `toast` and `state`. I still need to check that the file's imports and the `ShopTest` base provide all of them. I also need to confirm the fake backend's fixtures hold the names, phones and amounts the assertions rely on.